The remote fragments still register interstitial callbacks through an older listener type, with close and failure hooks that do not match the Google Mobile Ads interstitial API the app is moving to. The fragments should use that SDK's full-screen content callbacks. When an ad is dismissed, or fails to show, the remote screen should still open and the shared session should be cleared as it is today. Otherwise the click-through path can break during the move.

Today, when a remote button is tapped and a session is held, the fragment calls session.show and then attaches an AdListener through SessionHolder.session.setAdListener. That listener overrides onAdClicked, onAdClosed, onAdFailed and onAdLoaded. The close and failure handlers carry the important behaviour: they log, clear the held session so the next tap on any remote fragment goes straight through, and open the remote screen. The imports come from adevents and ads packages, and that interface does not match the Google interstitial API.

I want to switch to com.google.android.gms.ads.interstitial.InterstitialAd and register a FullScreenContentCallback through setFullScreenContentCallback. onAdClosed maps to onAdDismissedFullScreenContent, and onAdFailed maps to onAdFailedToShowFullScreenContent, which takes an AdError. I keep the bodies as they are so that the clearing and navigation order holds. FullScreenContentCallback has no onAdLoaded, because in that SDK loading is reported through the load callback. So I drop the @Override on onAdLoaded and leave it as an unused method rather than removing its logging.

The same edit applies to every remote fragment that follows this pattern, including the 84, 414 and 438 variants, and probably others. Wherever the session is created and loaded still needs a look, since SessionHolder.session must now actually hold the Google InterstitialAd type. A test should check that a dismissed ad and a failed-to-show ad both clear the session and open the right remote fragment, and that the next tap goes direct.